The chart fragment that draws the day-before-yesterday battery history talks to Realm through single-letter names: it imports io.realm.i and io.realm.s and calls methods like a, b, c and l. Nobody can tell what these calls do without tracing them. The same letter means different things depending on the receiver, and the code does not line up with Realm's documented API. The Realm access should read as the ordinary public Realm API, so it can be reviewed and maintained, while the chart keeps exactly the same data, filtering, ordering and segmentation.

In loadChartData the fragment opens a handle with i.l(). It looks up the record whose id is "start" via realm.a(BatteryRecord.class).a("id", "start").c(). It then builds datas, typed as s. When a start record exists, that is every BatteryRecord whose id is not "now" and whose hour is not the start hour rounded with Math.round, sorted by hour. Otherwise only the "now" exclusion applies. The loop then reads rows back with datas.a(i), splits them into segments at any id containing "full", and later runs a second lookup for "start" inside the results with datas.b().a("id", "start").c(). The logic is reasonable, but the vocabulary hides it.

The real problem is that the letters are overloaded. On the realm object, a takes a class and starts a query. On a query, a with two arguments is an equality filter, while b with two arguments is an inequality filter and b with none runs the query. On results, a with a string sorts, a with an int fetches a row, and b with no arguments starts a sub-query. That makes this code easy to misread. Realm's public names express the same chain directly: Realm.getDefaultInstance, where, equalTo, notEqualTo, findFirst, findAll, sort, get, and RealmResults.where. I plan to translate each call one-for-one, reading it by receiver and arity rather than by letter. I will not restructure the query, and I will not move sorting into the query. That keeps the behaviour verifiably the same: filter first, then sort("hour") on the results, which is probably ascending as before.

The charting types are a separate matter. com.github.mikephil.charting.d.i, j and k also have unclear names. I am leaving them alone here, because this pass concerns the database layer only. Mixing the two would make the review harder. The inner loop variable i also shadowed the imported i. That goes away once the import becomes Realm, but the variable itself stays.

A few details need care. datas stays a raw RealmResults, as s was raw, so the casts to BatteryRecord on every get remain necessary. I will not add a generic parameter in this file unless I also drop the casts consistently. Float.valueOf(Math.round(...)) stays exactly as it is, because the rounded value decides which rows are excluded. The second "start" lookup must still run against datas, not against the whole table, because its scope is the filtered results. The null checks around recordStart and batteryRecordBatteryManager stay as they are, and so does the close in the exception path.

The same translation has to happen in the sibling fragments. YesterdayChartFragment runs the same pair of queries. TodayChartFragment adds a lessThanOrEqualTo on hour against DateUtil.getHoursOfDay(), where the old form was another a. BatteryHistoryServiceTest calls i.l() directly, so it has to move to Realm.getDefaultInstance() as well. Any other call site in the project that still imports io.realm.i or io.realm.s probably needs the same treatment. I should search for those imports before calling this done.

For verification, the service test is the anchor. It should still assert the "start" row's hour, the count of "full" rows, and the ordered listing of today's rows through findAll(). For the charts, a test should fix a small set of BatteryRecord rows, including a "start", a "now" and one or more "full" rows. It should then check that the plotted segments come out the same: the "now" row is excluded, a row at the rounded start hour is dropped, rows are ordered by hour, and each "full" row gets one or two neighbours depending on its position.